The RO search view model no longer builds against the quick search view model's current members. The delegate must now be set through a method, and the workfile search service is read as a property. The RO search screen should compile again and behave as before.

Right now ROSearchViewModel resets searchViewModel and then assigns `quickSearchViewModel.delegate = this`. It installs a predicate that keeps only results with a non-empty repairOrderNumber. It then builds quick search items from `appViewModel` and `getWorkfileSearchService()`, keeping only three types. These two accesses no longer match the quick search view model. It now probably offers the delegate only through `setDelegate(...)` and exposes `workfileSearchService` as a plain property, so the getter-style call fails. I could add a settable `delegate` and an explicit getter back onto the quick search view model. I'd rather adapt the callers, because WorkfileSearchViewController is already moving to `viewModel.setDelegate(this)` and other screens are switching between setter calls and property syntax the same way.

Only the access form changes. The reset order, the predicate and the quick search filter stay as they are. I still need to check whether `setDelegate` does anything more than a plain field assignment, such as holding the delegate weakly. A test should confirm three things: the RO search view model receives quick search delegate callbacks, results without a repair order number are excluded, and only the three allowed quick search types appear.